AssignShiftAction exposes only a no-argument suspend invoke. Other network calls that return Response<Unit> are being aligned to a single function shape that takes a CoroutineScope, so one runner can execute any of them. This action can't be passed to such a runner and needs to match that shape.

AssignShiftAction currently has a suspend operator fun invoke() that takes no arguments. It wraps api.service.assignShiftToStaffList(shiftId, request) in SafeResponseCaller.getResponseSafely and returns Response<Unit>. The sibling calls use several forms: some take a plain scope parameter, some declare a CoroutineScope receiver, and some, like this one, take no scope at all. Because the forms differ, nothing generic can accept them as a single type.

I'll make the class implement suspend (CoroutineScope) -> Response<Unit> and override invoke(scope). The scope goes unused, and the body stays the same. A plain parameter fits the function type directly, while the receiver form would have to be rewritten for it anyway. I need to import kotlinx.coroutines.CoroutineScope. Existing callers that invoke it with no argument will fail to compile, so every call site needs a look and should pass a scope or hand the object to the shared runner. A test should show that an instance can be assigned to that function type and still calls assignShiftToStaffList with the given shiftId and request.